TimerView has redundant casts in its start, stop and text-update paths: a Runnable field is cast to Runnable, and a String is cast to CharSequence. They add noise without changing behaviour. The class should read as ordinary hand-written code while behaving exactly as it does now.

In TimerView, start first calls stop and then posts this.runnable to localHandler. The comment explains that calling stop first keeps at most one copy queued. Stop passes the same field to removeCallbacks. Both calls cast the field to Runnable, which is probably redundant because the field already has that type. The update method formats hours, minutes and seconds into a String and casts it to CharSequence before setText. String implements CharSequence, so that cast is also redundant. I will drop all three casts. Overload resolution and runtime behaviour stay the same.

The same cleanup covers PlacesSearchTask. There, a bare mapDrawingFragment.getClass() call sits before the checkNotNullParameter on query. Its only effect is a null check on the fragment, and it is unclear why it is there. Before removing it, I still need to confirm that a null fragment would fail at a later use anyway. Tests should pin down that start never leaves two updates queued, that stop halts updates, and that the formatted text is unchanged.